The news bites screen test waits for the two chapter topics to show up, but the main looper never advances in between checks. The pager's pages are probably laid out only on a frame, so the text never appears. The test should show them the way a running display would.

In NewsBitesJobsTest the test sets the ViewPager2 to item 0 without smooth scrolling. It then calls AppRun.waitFor, which keeps checking whether AppRun.textsOf(screen.window.decorView) contains both "Bundestag beschließt den Haushalt" and "Spitzenspiel endet unentschieden". Under Robolectric's paused looper nothing posted to the main thread runs unless the test advances it, so frames and posted layout or adapter work probably never happen. If that is the case the check can never pass. The fix is to advance the main looper inside the condition. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every poll, so virtual time moves forward and frames are drawn between checks, as a display would draw them. I prefer a short step repeated on each poll over one big idle, because it keeps the wait bounded by waitFor.

The other change in this set moves DataSource.latestArticle to a FetchFeed that also loads the chapters of each audio. The topics asserted here probably come from those chapters. The test should still pin down that both topics end up in the screen's text.